The activities hold their cast manager through a type called d_2 and call it through the single-letter methods a, d and e. Nobody can tell what these calls do without digging into the cast library. The cast manager should be referenced by a readable type name, with method names that say what each call does, so the menu and lifecycle code can be understood and maintained.

In this screen the castManager field is typed as com.google.sample.castcompanionlibrary.cast.d_2. When the " Betaa1dVoorCast   " preference is on, onCreateOptionsMenu calls castManager.a(menu, R.id.media_route_menu_item). onResume fetches the manager from RemPotatoClient.getCastManager(this) and calls d(). onPause calls e(). From the call sites, a installs the media route button, d raises a count of visible UI, and e lowers it. I want those meanings in the names themselves, so I'll use VideoCastManager with addMediaRouterButton, incrementUiCounter and decrementUiCounter.

This is a rename only. Arguments, call order and the preference check stay exactly as they are, including the padded key, which must still match character for character. The same rename has to happen in TVProgrammeRecordedList, Music, VideoLibrary, TVServiceList, PlayListDialog and BrowseEPGUI. RemPotatoClient.getCastManager probably needs its return type updated too, and that still needs checking. The build compiling is most of the test. Beyond that, the route button should still appear with the preference on. Each increment in onResume should still be paired with a decrement in onPause.